The test comments in StartTest still tag behaviour with "J1", a label that means nothing to anyone reading the tests. Rewrite those comments so they describe the tested behaviour in plain words, without the label, so the test documentation reads clearly on its own.

StartTest checks the README's start command. The launcher opens the signed-out side, or HomeMenuActivity when a session is saved, and a tapped push carrying a "page" extra opens the main area. Two comments prefix this with "J1": the class KDoc and the doc on withSavedSessionAPushOpensMain. The label is an unclear shorthand that the test names and bodies don't explain, so it adds noise rather than meaning.

The fix is to drop the "J1" prefix and keep the descriptive text as it is. I'll capitalise the new first word so each comment still reads as a sentence. Nothing executable changes, so no test behaviour shifts and nothing new needs pinning down. Other files probably carry the same label in comments. I still need to check those for leftover "J1" references so the wording stays consistent across the project.